The VIP Queen privilege screen has no way to act on its two buttons. Tapping the sender-rewards entry should open the sender rewards. Tapping pay should buy VIP Queen for the logged-in user and then refresh the buy info, so the screen shows the new state. Failures should show an error tip.

VipQueenPrivilegeViewModel can already load data. getVipQueenSenderReward posts the sender introduction event, and getVipQueenBuyInfo loads the purchase info. What it lacks is handlers the screen can bind its buttons to. The sender-reward click can simply delegate to getVipQueenSenderReward. For paying, I follow the pattern used in the sibling view models. I launch in viewModelScope and call RetrofitModel.vipApi.bugVipQueen on Dispatchers.IO, passing "4", the current uid from LoginRegisterEventManager, and "1". The name bugVipQueen is spelled oddly, but that is the existing API name, so I keep it.

On success I reload getVipQueenBuyInfo rather than patching the state locally, so the server stays the source of truth. A response that is not a success becomes a RemoteApiException carrying its code and message. Any thrown exception, including from the non-null assertion, goes to ErrorTipUtil. I don't add a loading indicator here. A test should pin that success triggers the reload and that failure shows a tip with no reload.